Skill cooldowns can't be tracked. The existing cooldown object only counts down ticks for an ability on a target. The game screen needs to store, per skill, when the skill can be used again and how long its cooldown lasts, so it can show the time left and block early reuse.

Cooldown currently holds an owner Ability, a target Entity and a remaining tick count that starts at DEFAULT_LIMIT and is decremented per tick. Nothing in it relates to wall-clock time or to a skill id. Skill cooldowns in GameScreen2.cooldowns are probably measured in milliseconds from the moment the skill is used, so a tick counter doesn't fit. I'll keep the existing constructor and tick logic as they are and give the same class a second role. It gets a short skillId, a long endTime and an int duration, plus a constructor taking the skill id and duration that sets endTime from Util.currentTimeMillis().

A separate class would also work. Reusing Cooldown keeps the collection type simple. The price is that fields go unused in each role, so a comment will mark which fields belong to skill cooldowns.

getRemaining returns the milliseconds left, clamped to 0 with Math.max so an expired entry never goes negative. The skill id is cast to short, so the id has to fit in that range.

A test should check these things:
- a fresh cooldown reports close to its full duration
- it reports 0 after endTime
- the tick-based decrement still behaves the same